Recovering a forgotten password doesn't work from start to finish. The confirm-code screen can fail when the "code" extra is missing, which probably affects the register flow too. Even with the right code, the new password isn't applied, so the user can't log in with it. A user should be able to enter the code they received, set a new password, and log in with it. A wrong code should be refused.

In ConfirmMobileNumber, onCreate and the BT_confirm handler both call code.equals("1"). When the screen is opened without a "code" extra, code is probably null, and either call would throw. The register branch reads "mobile" instead, so it may never set code at all, and that still needs a look. The handler's rule is also wrong. It treats code "1" as "came from forget", but for forget without code "1" the screen should compare the typed code against the message the server sent. I'll write the check as "1".equals(code), which is null-tolerant. The branch will use the SMS verification path when the "from" extra isn't "forget", or when the code is "1". Otherwise it compares ET_code with message.

The change-password call also passes the language first and data second to changeForgetPassword. I believe the view model expects data first, so the new password never lands on the right account. I'll swap the arguments, but the signature should be confirmed. A test should drive the flow from the login screen's forget dialog. It should type the received code, set a new password, and check that the old password fails and the new one logs in. It should also check that an unknown account is refused with a toast. Finally, a wrong code should show "Code  not valid" and open no new dialog.